An order-queue row whose lots cell is empty or null crashes instead of showing "0手". The code reads that cell as an integer before the existing "0手" handling ever runs. A row whose order count is "--" has the same problem: the lots-per-order ratio is built from an integer read of the count cell. Such rows should render, with 0 lots and a "--" ratio.

Today TradeRow sets this.count with Integer.parseInt on the lot column of the starting row. A little further down it checks whether that same cell is null or empty so it can display "0手". The comment there already admits the problem: the parse runs first and throws, so the fallback is never reached. I'll give the parse the same null-or-empty guard and treat such a cell as 0 lots. This matches the lots() helper in StockDataSource, which uses that rule when summing totalCount. I'll also update the comment so it says the empty cell counts as 0 above.

The ratio text divides count × 100 by Integer.parseInt of the count column. When countUnit is "--", that parse throws. I don't want to invent a number in that case, so I'll set ratioText to "--" to echo the placeholder. Otherwise the formula stays as it is, with "手/笔" appended. The number formatter here also needs to move from StringUtil.formatNumber to StringUtil.format, the name ConnectionMonitor now uses. I should confirm that StringUtil.format accepts the same arguments.

A test should cover three cases: a row with an empty lot cell shows "0手" and no exception; a row with a null lot cell behaves the same; and a row whose count is "--" shows a "--" ratio. A normal row should still get the usual "手/笔" text.